The sound-based pairing screen misbehaves in several ways. Leaving and returning to it can crash when it is stopped a second time. A poll that returns no network state crashes it. While the device reports connected, every poll tick starts a fresh authorization on top of one already running. On a successful bind it forwards whichever device the account lists first, which may not be the device just paired. The screen should survive repeated stop/start cycles and empty poll results, and run one authorization at a time, retrying only after a failure. It should forward the device that was actually bound.

The activity polls `getDeviceNetWork` on a timer. When the state comes back connected it sets the current device id and calls `getOAuth`. That requests an auth code and then runs `sendOAuthInfo`/`deviceAuth`. Apart from the stop path, polling only stops once `deviceAuth` succeeds. The doc comment on `getOAuth` says so outright: every connected poll before success starts another authorization. On a slow network several auth-code requests and device-auth calls can therefore overlap and race each other.

The lifecycle handling has its own problem. `mReceiver` is registered once, in init, but it is unregistered in the stop path next to `stopTimer()` and `mWvSearch.stop()`. The stop path can run many times while init runs once. The second time the user backgrounds the screen, `unregisterReceiver` is called for a receiver that is no longer registered, and that throws. I will leave the timer and wave-view stop where they are, since those really should halt in the background. The unregister moves to a new `onDestroy`, so registration and unregistration are paired one to one.

In the poll callback, `onSuccess` logs `netWorkInfo.getProductId()` and related fields before the existing `netWorkInfo != null` check. A null result therefore crashes in the log line. An early return at the top of `onSuccess` fixes that. The later null check then becomes redundant, but it is harmless.

For overlapping authorizations I could add a separate in-flight boolean, or stop the timer as soon as a connected state arrives. Stopping the timer would lose the retry that the next tick provides today, and a boolean would duplicate state I already have. `mDeviceNetState` works as the marker instead. A connected poll advances only while it is null, and every failure exit in the chain sets it back to null. Those exits are the empty-clientId return, the auth-code "fail" branch, the `getDcaAuthCode` `onFailure`, and the `deviceAuth` `onFailure`. I need to check that `mDeviceNetState` is actually assigned in the connected branch before `getOAuth` runs; otherwise the gate never closes. I also need to check that no other failure path, such as an exception inside `sendOAuthInfo`, leaves it non-null forever, because the screen would then be stuck polling without ever authorizing again. The `getOAuth` doc comment gets rewritten to describe the new rule.

On bind success the code does `deviceBeans.get(0).getDeviceName()`. The returned list is the user's whole device list, so the first entry is arbitrary, and an empty list would throw. `sendOAuthInfo` names the bound device after the current device id. I will therefore search the list for a device whose name equals `DcaSdk.getCurrentDeviceId()` and use that one. If nothing matches, `mInfoBean.getDevTid()` stays null and I return without forwarding, rather than passing along the wrong device. Whether the screen should then retry or tell the user is something I still need to look at.

Tests should cover several cases. Two stop/start cycles followed by destroy must not throw. A null poll result must be ignored. Several connected polls while an authorization is pending must produce exactly one auth-code request. After an injected auth-code or device-auth failure, the next connected poll must start a new one. A device list where the bound device is not first must forward the matching name, and a list with no match must not advance.